Project list parsing puts each project's identifier, and each project member's identifier, into the Member's user-id slot. Code that reads the identifier through the generic id accessor probably gets nothing back. Parsed projects and members should expose their identifier where readers look for it.

In ProjectList, the parser builds a Member for every project entry and for every member nested under a project. It sets the index with parseIntOrDefault, defaulting to -1, and sets the name. The identifier, projectId or memberUserId, goes through setUserId. Other parsers are now settling on one id and name pair for this kind of entry: CalendarData will read projects back through getId and getName, and FacilityListResponse will store facilities with setId. ProjectList is therefore the one place still filing project ids under the user-id field. I move both call sites to setId. The index handling and the clamping of an index past the list end stay as they are.

ScheduleEdit goes the other way, to setUserId, so this is not a blind rename. I want to check that the readers of project and member entries from this parser use getId and not getUserId before I rely on it. A test should parse a small project list with a nested member and check that getId and getName return the project_id and the member id and name from the input.